Opening a study group from the Groups tab and working in it is unreliable. Pressing back can fail, because the screen assumes it is always embedded in a parent screen. The "add your own role" and "new discussion" dialogs are not built the way the framework expects of dialog fragments, so they can break when it needs to recreate them. After I assign myself roles and the server accepts them, my role list may not show the new roles. I want back to behave normally, both dialogs to work reliably, and my roles to update once the server confirms them.

Today EPStudyGroupActivity overrides onBackPressed and forwards to getParent().onBackPressed(), on the assumption that some host activity embeds it. When the screen is opened on its own from the Groups tab, getParent() is probably null, so back would throw instead of closing the screen. The cleanest fix is to drop the override and let the default back behaviour apply. I still need to check whether an embedding host relies on this forwarding.

The two dialog fragments, AddYourOwnRoleDialogFragment and NewDiscussionDialogFragment, are non-static inner classes. The ValidFragment lint warning is suppressed, and the comment says the own-role fragment is non-static only so the OK handler can call addCustomRole on the enclosing activity. The framework re-instantiates fragments by reflection with a no-arg constructor, and an inner class has no such constructor. Restoring them fails. I'll make both public static and have the click handlers cast getActivity() to EPStudyGroupActivity. From there they call addCustomRole, or read studyGroup.identifier for the analytics event and then call createDiscussion. This removes the @SuppressLint annotations and the android.annotation.SuppressLint import. I'll also update the comment so it no longer claims the class is non-static. Passing a callback through arguments would be heavier than needed, because these dialogs are only ever shown from this activity. The cast keeps that assumption explicit. The empty-role guard stays as it is: empty input is ignored and the role editor is not reopened.

In the task that posts the role assignment, a non-null response body counts as success, but nothing is written locally. So the role list, which probably reads from dbHelper, can keep showing the old roles. On success I'll call dbHelper.assignStudyGroupRoleToPerson with roleName, selectedStudyGroup and dbHelper.getLoginUser() before returning "success". That way the local store matches what the server accepted. A failed or null response leaves the local data alone.

A test should open the group from the Groups tab and check the title, members and each member's role cell. It should then pick a role in the role editor, add a custom role through the own-role dialog, and confirm the editor reopens. After confirming, the role cell should show the new roles and the backend record should hold the same comma-joined list. It should also create a discussion through the new-discussion dialog.